The profile picture on the invite code screen is loaded through an unclear helper named `J` from `app.dialog`. Nobody reading the code can tell what it does. The call should use a clearly named image-loading entry point, the same one other fragments use, so the code is readable and consistent across screens.

Right now `InviteCodeFragment` takes `profilePicId` from `loginData`. If it is not null or blank, it calls `J(binding.ivProfilePic, imageUrl, true, …)` to show the picture. The behaviour is fine; the problem is the name. `J` is opaque, and `PremiumDetailsFragment` even calls it as an extension on an ImageView, so the two screens use different call forms for the same job.

I'll switch both to `DialogUtils.loadImage` from `app.dialog`, passing the view first and keeping the arguments and their order as they are. I'm choosing a named static call over keeping an extension because the other fragment is being moved to that form too. The old `app.dialog.J` import goes. I still need to check that `loadImage` keeps the same parameter list, especially the trailing placeholder and boolean arguments. A test should confirm that the image loads when the URL is present and is skipped when it is blank.